The comment identity item binding exposes its inner RelativeLayout under the generic field name `container`, which hides what that view is for. Callers should reach that layout through a name that says it is the "add page" area, so code that wires up the identity switcher reads clearly.

Right now IdentityItemCommentBinding holds the root RelativeLayout plus a public final RelativeLayout named `container`, which the constructor fills from its `container` parameter next to `identitySwitchImage` and `profilePhoto`. The field name tells callers nothing about the view's role. I am renaming the public field to `layoutAddPage` and keeping the constructor's assignment from the same parameter, so the view that ends up in the field does not change. The constructor parameter keeps its current name, since it is only local and callers never see it.

This binding class probably mirrors an XML layout, so the view id in that layout likely needs the matching name. Whatever inflates and looks up views by id in this class needs a look too. Every caller that reads `binding.container` on this type has to switch to `layoutAddPage`, or the build breaks. A build that compiles those callers is the main check, plus a quick look that the add-page area still gets its click handling and visibility changes.